The title-bar and content views from the shared base library are called through short, unclear method names, and the title-bar listener interface is imported from several different packages depending on the screen. In the post-tags screen, the tags view's loading and error states go through `onLoading` and `onError`. The view calls should move to the descriptive names the library now exposes, and every screen should use the one shared title-bar listener, so the call sites read clearly and compile against a single consistent API.

In `PostTagsFragment`, the tags view is put into a loading state with `onLoading(true)` just before the tags search coroutine is started. That only happens when the master token is non-empty and not "0". It is put into an error state with `onError(...)` in five places. With no connection it shows the no-internet image. In the two state observers, every non-success branch, the `PagesState.Error` branches and the `else` branches, shows the timeout image. The `on…` prefix reads like a callback the view receives, not a command sent to it. Other screens are moving the same way: `showLoading`, `showTimeout`, `hideLoading`, `setSectionMargins`, and `AMSTitleBar.ButtonType` in place of single-letter names. This screen should follow that.

I'm keeping the change to a rename of the call sites: `showLoading(true)` and `showError(image, true)`, with the same arguments and the same branches. I am deliberately not changing which states fall into the timeout image, and not changing the token guard that skips the request without setting any state. Both have their own comments. Changing them would be a separate behaviour change. I'm also adding the `titlebar.TitleBarListener` import. Other screens now import from there instead of `app.titlebar` or `listeners`, and this fragment probably needs it for title-bar handling once the old locations go away.

The view class itself has to expose `showLoading` and `showError` with these signatures, and that still needs checking. A useful test drives the fragment with no network and with an error state, and checks that the tags view ends up in the matching error state with the expected image.